The alliance data beans, including the coupon audit detail class, mark their JSON field names with an annotation imported from `d.e.a.x.c_2`. Nobody can tell what that name means, and it ties the beans to an unclear package path. Switch these beans to the standard Gson serialized-name annotation so a reader can see how each field maps to the server's JSON. Every JSON key, such as `shop_heard_url`, `sbarterrate` and `validity_type`, must stay exactly as it is, so parsing behaves the same.

Right now every private field in `BusUnionCouponAuditDetail` carries `@c_2("...")` with a JSON key: note, alliance_member_id, amount, sbarterrate, and so on through validity_type. The class imports that annotation from `d.e.a.x.c_2`. It is unclear what `c_2` is. It is used exactly where Gson's `SerializedName` would be used, and one sibling bean even writes it as `c_2(value = "status")`, so it probably does the same job. The catch is that the beans only work if whatever parses them reads `c_2`, and nobody reading the code can tell that. Gson's own `com.google.gson.annotations.SerializedName` says plainly what the mapping is for.

I'm replacing the import and each annotation in place and keeping every key string byte-for-byte. That includes the odd spellings `shop_heard_url` and `sbarterrate`, because the server sends those exact keys. Field names such as `commissionRate` stay as they are, and so do the getters and other logic. I'm not renaming the keys to match the field names and not adding a naming policy, since either would change what gets parsed. The sibling beans in the same package need the same edit: the audit item, the store item, the promote, rate-audit, business and distance items. Otherwise the package ends up mixing two annotations. In the sibling bean where `weight` has no annotation, it stays that way.

I still need to check that Gson is on the classpath, and that whatever deserializes these beans is plain Gson, which reads `SerializedName`. If it is a wrapper that only reads `c_2`, every field would silently come back null. A test should deserialize a sample JSON payload into `BusUnionCouponAuditDetail` and check that fields like `commissionRate` and `shopHeardUrl` are filled in from `sbarterrate` and `shop_heard_url`.